The view binding class for the rewards-available detail screen wraps its private constructor signature and its return statement across two lines. That doesn't match the single-line style we want for these binding classes. Each should sit on one line so the file reads consistently and diffs stay clean. Behavior must not change.

Right now LevelupFragmentRewardsAvailableDetailBinding declares its private constructor with the parameters split over two lines. Those parameters are the LinearLayout root plus description, redeemButton, shareButton and title. The return inside the bind path, after the missingId checks, also splits its constructor call across two lines. Nothing is wrong functionally. The layout is just inconsistent. I will join each onto one line and keep the parameter order, the types and the (LinearLayout) cast exactly as they are. I won't touch the missing-view NullPointerException path or the field assignments. This is a pure formatting pass, so reworking the binding logic would only add risk.

Another binding file is being tidied in the same pass. There, a duplicated com.airbnb.lottie.LottieAnimationView import goes away and the one remaining import still covers the type. Compiling is the real check. A sensible test is that inflating or binding this layout still hands back the same views in the same fields.